The allowed-contact icon row decides whether to show an avatar by the contact's photo URI and draws it from that URI string. Contacts with a name but no photo get no avatar. It should use the contact's name, matching the other contact rows.

Right now `bindItem` checks `item.getPhotoUri().length() > 0`. It then builds the drawable through the unclearly named `z1.b_2.c` factory and `z1.a_2.c` options, passing the photo URI as the text argument. So a named contact without a photo keeps whatever icon the row already has. A contact with a photo gets an avatar generated from a URI string. The other people-row binders, `ChoosePeopleRowBinder` and `ItemBinder`, both gate on a non-empty name. They call `AvatarGenerator.createAvatar(context, 100, AvatarConstants.shape, name, AvatarConstants.color)`. I'll use the same check and the same call here, so all rows render avatars alike and the opaque factory path goes away.

The surrounding comment still talks about a photo URI, so it probably needs rewording. `requireContext()` still throws if the fragment is detached, so binding must still happen while it is attached. With an empty name, the icon is left untouched. A test should pin three things: a non-empty name sets a drawable of size 100 built from the name; an empty name leaves the icon alone; the photo URI no longer affects the result.